The checkout payment use-case factories, GetCalculatedCartUseCase_Factory among them, are typed against a provider interface imported as rn.c_2. The name says nothing to anyone reading or wiring these classes, and it spreads into every field, constructor, create() signature and doc comment. The factories should refer to the provider type by its readable name, inject.Provider2, and keep their behaviour unchanged. That makes the dependency-injection wiring easier to follow and review.

Today GetCalculatedCartUseCase_Factory implements c_2, keeps two c_2 fields (the checkout payment repository provider and the preferences provider), and takes them in that order in both its constructor and the static create(). Its get() builds a fresh GetCalculatedCartUseCase from the checkoutPaymentRepository and clientPreferences it pulls from those providers. Nothing in that logic needs to change. The problem is only that the type is named c_2 in package rn. Why it is named that way is unclear, but it tells a reader nothing. I'll switch the import to inject.Provider2 and use that name everywhere c_2 appears: the implements clause, both fields, the constructor, create(), and the Javadoc that warns about swapped arguments. I'm not adding a wrapper or type alias. Java has no aliases, and a second interface would split the providers into two incompatible types.

The rename is only sound if inject.Provider2 is the same interface with the same get() contract, so I still need to confirm that. Sibling factories need the same edit: ApplyVoucherUseCase_Factory, GetPaymentModesUseCase_Factory, GetCardBonusPointUseCase_Factory, GetUserCartWithCartPoint_Factory and HepsiPayAccountAvailabilityCheckUseCase_Factory. Callers that pass c_2 instances probably do too. Parameter order and the ClassCastException risk on a swap stay exactly as they are. A test should check that create() followed by get() still returns a new GetCalculatedCartUseCase on each call, built from the current values of both providers.